In PaymentMethodResultCallback, the field and constructor parameter named `callback` actually hold the pending result that gets resolved, with either the payment data or an error map. The name hides that role. It should be renamed to say what it is, so readers stop confusing it with a listener, and behaviour must not change.

PaymentMethodResultCallback implements L6.a_2 and keeps three things: a K3.c_2 field called `callback`, the K3.l_2 payment data, and a shipping JSONObject. On success it resolves that K3.c_2 with paymentData by calling `a`. On failure, in `b`, it resolves the same object with `errors.ErrorFactory.fromThrowable(error)` and not with paymentData. The class itself is the callback, so a field also named `callback` is confusing. The field behaves like a promise that settles exactly once, so I'll call it `promise`.

This is only a rename. It touches the field, the constructor parameter, the assignment, and the two `a` calls, including the one that used `this.`. The field is public, so other code that reads `.callback` on this class probably needs updating too, and I still need to search for it. A related rename in TaskRunner, from `plugin` to `controller`, is separate. Tests should check that the success path still passes paymentData and the error path still passes only the error map.